Several names in the main activity and its view model no longer say what they do. The activity observes push payloads through a getter named getNavigationLiveData. The view model keeps the push payload in fields named error… and the profile image in fields named navigation…. The method behind the profile screen's event-profile button is called selectTheme. The sort sheet opens through showFilterSheet. The filter screen takes a session id in a parameter called filter. The drawer comment also speaks of a side menu that does not exist. Readers get misled, and the names should match their behaviour.

Today MainViewModel holds two LiveData pairs whose names do not match their contents. The navigationMutableLiveData/navigationLiveData pair carries the loaded profile image and is exposed through getNavigationLiveDataSource. The errorMutableLiveData/errorLiveData pair carries the PushPayloadActionData parsed from the "PUSH_NOTIFICATION" preference and is exposed through getNavigationLiveData. In observePushNotification the activity subscribes to the push stream under the "navigation" name, so anyone reading it would assume it is some navigation event. Behaviour is fine. The problem is naming only, and that is why I am renaming rather than restructuring.

I will rename the view model pairs to profileImage… and pushPayload…, with getters getProfileImageLiveData and getPushPayloadLiveData, and fix the KDoc that cross-references them. Keeping two getters feels better to me than merging them into a single "navigation" stream, because they have different types and different producers. In the activity I will rename several things:
- selectTheme becomes openEventProfile, since its doc already says it opens the event profile by tag.
- showFilterSheet becomes showSortSheet, because it builds a NativeListSortFragment.
- The filter parameter of showFilterScreen becomes sessionId, since it goes into "ARGS_SESSION_ID".
The openDrawer comment will say plainly that the profile icon opens the event switch. The argument keys and fragment classes stay exactly as they are, so nothing the fragments read changes.

Call sites have to move with the renames: ProfileEditFragment calls selectTheme, and ListFragment's openFilterSheet calls showFilterSheet. I also need to find whoever observes getNavigationLiveDataSource for the profile image, probably the tabs or profile UI, and switch it to getProfileImageLiveData. ListFragment's own openFilterSheet name still says "filter", which I may leave for a later pass. Because this is a rename, the compiler catches missed callers. A test should check two things: that loadPushNotification publishes the parsed payload on getPushPayloadLiveData, and that clearPushNotification followed by load with no stored string emits null. It should also check that showFilterScreen passes sessionId under "ARGS_SESSION_ID".